Request URLs across the app are built from several differently named base-URL fields on AppConfig: BASE_URL, apiUrl and apiBaseUrl. The game-invite, cancel-invite and god-game lookups in the user video detail screen are among the callers still on BASE_URL. With several names for what should be one server base, it is unclear which one a caller should use, and screens may end up calling different hosts. Every caller should build its endpoint from the single agreed base URL.

In this activity, three calls pass a full URL to the API service: cancelGameInvite to "game/invite/cancel", getGodGame to "editGame/getGodGame", and inviteGame to "game/invite/meng/game". Each one prefixes AppConfig.BASE_URL. Other screens build the same kind of URLs from apiUrl or apiBaseUrl. AppConfig is settling on one base field, baseUrl, which will sit alongside renamed fields such as gobangCallbackUrl. So here I only swap the prefix on those three calls. The path strings, the JSON bodies (orderId, godId, mengType) and the callbacks stay exactly as they are.

I could keep BASE_URL as an alias of baseUrl, but that would keep the ambiguity this work is meant to remove. Updating every caller is cleaner. The same swap is needed in VideoStartListFragment, DailyInteractionActivity, EarnMenCoinActivity, OrderConfirmDialog, GoodsCountView and the other files that reference the old names. I still need to grep for any remaining BASE_URL, apiUrl or apiBaseUrl reference.

There is one thing to check. If baseUrl is assigned at runtime rather than being a compile-time constant, it must be set before these screens can fire requests. It must also end in a slash, as the old prefix apparently did, since these paths are appended without one. A test should assert that each of the three calls produces baseUrl followed by the unchanged path.